J193 has no coverage today. The summer event page that BrowserActivity loads from the H5 source has two pay controls: a first-charge offer and a plain purchase. Nothing checks that pressing either one actually reaches the server as an order. I want a guarantee that each control produces exactly one unpaid order for the product the page advertises ("60钻石"). That must hold when the page names a pay channel and also when it names none, in which case the app has to look up the pay types first. Without this, a broken bridge or a broken server lookup goes unnoticed.

The existing web tests cover the later part of paying. One test feeds BrowserActivity a `hiyin://hybrid/page/browser?payCode=1` intent and expects the `vip_pay_cancel` toast. Nothing covers the step before that, where the H5 page calls into the AndroidJs bridge and the app creates an order on the server. J193 is about exactly that step.

I don't want to hard-code product ids or prices in the test. Instead I'll open BrowserActivity on `Constant.VOICE_H5_SOURCE + "/activity/summer"` and fetch the HTML the WebView last loaded. From that HTML I pull the arguments straight out of the two calls the page really makes: `attemptPayFirstCharge(1, id, price, 'channel')` and `attemptPay(1, id, price, 0, [], null)`. That way the test checks what the page actually wires up, not numbers I assume it uses. If either pattern fails to match, the `find()` assertion fails loudly, so a page that drifts away from its pay markup is caught.

The two calls differ in one way that matters. The first-charge button names a channel, so the app can create the order directly. The plain buy button passes null, so the app probably has to ask the server for pay types before it can create the order. Because of that second round trip, I can't assert on the orders right after the call. I'll keep a reference to the store's `orders` list and use `ServerRule.await` until the count reaches one after the first call and two after the second. Waiting on the exact count also catches a bridge that creates duplicate orders.

Last, I'll check every stored order: `productName` must be "60钻石" and `paid` must be false. Placing an order should never mark it paid. I'll need to confirm that the test server really records orders with those two fields. I'll also need to confirm that `VOICE_H5_SOURCE` points at that server in tests, and that the summer page is served there. Those pieces probably live in other files I still need to look at.